Several small faults need fixing together. When the resource loader steps past entries it does not want, it can land in the wrong place when an entry is bigger than what the stream has buffered. Then every entry after it loads as garbage. Wrapped text should treat a percent sign as a line break and not print it, and two in a row should leave a blank line. Multi-tap text entry needs to be checked for cycling past the letters onto the digit. A 208-pixel-tall screen currently gets a negative HUD height and should keep the 18-pixel HUD instead.

In loadFiles, unwanted entries are passed over with dis.skip(s + extraSize), and each pixel-info field with dis.skip(2). InputStream.skip is allowed to skip fewer bytes than asked, typically only what is buffered, and the return value is ignored. A large entry can therefore leave the stream partway through its data. Every later name and size is then read from the wrong offset. I'll switch these calls to skipBytes, which keeps going until it has skipped the full count or hits the end of the stream. To test this I'll write a tiny archive into test-classes: a count byte, a 9000-byte "big" entry, then a 3-byte "small" one. Asking only for "small" must return exactly {1, 2, 3}.

In wrapText, a percent marker is meant to end a line. Today the marker itself and the text after it end up together, so "AB %CD" yields "AB" and "%CD". When skipLine is set, I'll give any pending word its own line and start the next line just past the marker. Two markers in a row then produce an empty line: "AB. %%CD" should give "AB.", "", "CD". The old expectation has to be replaced, because it assumed the marker stays in the text.

The layout check compares screenHeight against 188 + hudHeight and forgets the 46-pixel bottom bar. On a 208-pixel screen that takes the tall branch, and hudHeight becomes 208 - 188 - 46, which is negative. I'll include the 46 in the comparison and update the comment to match. The test should pin hudHeight at 18 and playHeight at 190. Because that test changes static state, the test base has to reset hudHeight and needsLayout before each test. Making GameEngine.stopped volatile also lets the loop thread see a stop request. The multi-tap check simply confirms that four presses of '2' after "G" give "G2".